The on-screen text walk exists twice. The start-app runner prints texts one way, and the test base class collects dialog texts another way. They can disagree on which texts count as shown. One shared notion of "texts shown under a view, in tree order" is wanted so both report the same thing.

Today StartApp has a private printTexts. It prints a TextView's text when the view isShown() and the text is non-empty, then recurses into ViewGroup children. AppTest has its own private collectTexts for assertEachTextOnce. That one stops at any view whose own visibility is not VISIBLE, and it never checks isShown(). So a TextView inside a window that is not attached or not shown could count in one place and not the other. I want a single package-visible helper in AppTest that takes a view and a list, adds the texts and returns the list. StartApp can then just print each entry with its indent. I use the isShown() rule because it checks ancestors too. The recursion still goes through hidden groups, but their TextViews fail isShown(), so the result matches an early return.

StartApp then no longer needs the ViewGroup and TextView imports. Returning the list lets both callers use it inline. A test should pin down that assertEachTextOnce still catches duplicated rows. It should also show that text inside a GONE or INVISIBLE container is not listed, and that empty TextViews are skipped.